The error responses in the web console request handler build their JSON bodies with every string value explicitly cast to Object before it is put into the JsonObject. The casts add noise, make these error paths harder to read, and suggest a need for them that is unclear. I would like them gone so the code reads naturally. The JSON sent to clients must not change: the same error codes, descriptions, numeric code fields and HTTP statuses as today.

Today every error branch in WebConsoleHandler fills a JsonObject by calling put with a string key and a string literal cast to Object. That covers the invalid_request branch after checkRequestUri fails, the three access-denied and expired-token branches, and the catch block that answers with a 400. The numeric code field already goes through putInt with no cast. Nothing in these branches needs Object typing, because each value is a plain string literal.

I will drop the casts and pass the literals straight to put. What I still need to check is the put signature on JsonObject. If it only accepts Object, the cast does nothing and the bytecode stays the same. If there is an overload that takes a String, the call will now bind to it, and I have to confirm that overload stores the value the same way, as a JSON string, with no extra quoting or escaping. Removing the casts is better than hiding them behind a small helper: a helper would add a new name for a trivial call, while plain calls match how putInt is used a few lines below.

None of the message texts, codes or status values change, and writeJsonResponse is called the same way, so callers see the same output. No other file needs changes. A useful test would drive each branch: an unregistered request URI, a guest, a disallowed IP, an expired token, and a thrown exception. It would check that the serialized body has exactly the expected error and error_description strings as JSON strings, along with the code field and the status.